The RxJava callbacks across the app, LoadLockedListConsumer among them, implement an interface named k.h.b with a method a. That is unreadable, and it does not match RxJava's real callback type. The goal is to have them implement rx.functions.Action1 and its call method, so the code reads clearly and builds against the real library.

LoadLockedListConsumer currently implements k.h.b and overrides a(Object). It ignores the incoming value and restores isLocked on the apps saved under "save_locked_list". By the comment, it throws if nothing was ever stored under that key. The interface name tells a reader nothing. The same one-method shape appears in many sibling classes: SaveLockedListConsumer, UnlockAllConsumer, and the error swallowers such as EmptyErrorConsumer and the Kotlin ErrorLogConsumer object. So this is one consistent move to rx.functions.Action1 and its call method, done as a single sweep and not class by class.

The body stays as it is. Only the import, the implements clause and the method name change. The raw, non-generic use of Action1 is kept so the Object parameter and the casts in the sibling classes still compile. Anything that invokes a(...) directly on these classes, or subscribes with them, probably needs checking so it calls call(...). A test should pin down that call still restores the saved locked state, and that it still throws when the key was never written.